Pulling down to refresh the task list does not replace what is on screen. The first page is appended below the rows already shown, so tasks appear twice and the list keeps growing with every refresh. Deleting a task can also remove the wrong row, because the remembered position may no longer match the list once it has been reloaded. A refresh should show a clean first page, later pages should still append, a failed reload should leave the current rows usable, and a delete should remove exactly the task the user chose.

Today the callback from getCallBack always hands the new list to onGetDataSuccess, which adds it below the rows in mAdapter, whatever page was asked for. A page-1 request therefore stacks on top of the old data. I want page 1 to start fresh, so I clear mAdapter before passing the data on; onGetDataSuccess probably builds a new adapter when it finds none, which I still need to confirm. I only clear it when the returned list is not null. The page is read from pageNum at the moment the callback is created and kept in a final local, because pageNum is shared and can move before the response comes back, for example when the failure path decrements it.

In the failure path, mAdapter may have been left null by a reload, and the next load-more would then have nothing to append to. So if it is null there, I take back the adapter the RecyclerView still shows. The existing rule that pageNum never drops below 1 stays.

For delete, the success handler removes the row at deletePos, an index captured earlier that can be stale after a refresh or paging. I make taskId final, look for the matching getTaskId in getDataList, remove that row and notify. If no row matches, nothing is removed. If something throws, I log it and call freshList to reload rather than leave a wrong list. The deletePos < 0 guard stays as it is. A test should check that refresh gives no duplicates, that load-more still appends, and that a delete after a refresh removes the right task.